The short-rent re-rent test carries its own copies of steps that several other journey tests also write out by hand. It waits for the calendar and the quote screen with a one-slot array and a polling lambda. It waits for the payment sheet and pays from balance through inline dialog lookups. It also reads view text through ShortRentRun's helpers. The same boilerplate sits in the bill-payment and test-drive tests too. I want the re-rent test to use the shared app-level helpers for these steps, so there is one definition to maintain and each test reads as its journey.

Right now J19ShortRentReRentTest clicks rl_rerent_info, then loops in AppRun.idleUntil until AppRun.startNext(MonthTimeActivity.class) returns non-null. It stores the result in a MonthTimeActivity[1] array because a lambda cannot assign a local. It does the same dance for ShortOrderOfficeActivity and then copies quote[0] into relet. For payment it clicks tv_office_car and waits until dialog() has an enabled rl_blance_pay. It ticks cb_blance_pay and clicks ll_recharge_or_pay. J20ShortRentBillTest repeats that sheet sequence word for word. text and dialog are statically imported from ShortRentRun.

The need is duplication, not a functional bug. Other tests are moving to AppRun.text, AppRun.awaitNext, AppRun.pick and AppRun.startToMain. ShortRentRun.open is being cut down to AppRun.startToMain plus AppRun.tab(main, 2). ShortRentRun is also dropping imports it no longer needs, such as Robolectric and ShadowDialog. So this test should switch its import to AppRun.text. It should replace both array-and-poll blocks with AppRun.awaitNext(...), which hands back the activity directly, so the array indirection goes away. The sheet sequence should become a call to ShortRentRun.payOnSheet(), shared with J20.

I could inline a local helper in this test, but the shared idiom already exists and the bill test needs the same sheet. So I'm putting the pay step in ShortRentRun, since it is short-rent specific, and the activity wait in AppRun. One ordering detail matters. The balance snapshot `before` must be read before the payOnSheet call that pays. Otherwise payOnSheet could finish the payment and the snapshot would catch the already-debited balance. So I move the tv_office_car click after the synchronized read of user.balance. The first tv_office_car click, the one that raises the agreement toast, still comes before the checkbox is ticked.

payOnSheet has to keep the old waiting semantics: it must wait until rl_blance_pay is present and enabled, not just until some dialog exists. Where dialog() itself now lives still needs a check, now that this test stops importing it. The test's assertions stay as they are: the "3天" re-rent days, the agreement toast text, relet finishing, and the later order and balance checks. These pin down that the refactor changes no behaviour.